The my-orders journey test covers the profile, the order list, a delivered order's detail, its sales agreement and its rating, but never the invoice. A member can tap the invoice row on an order's detail, and nothing checks that the phone's viewer opens on the server's invoice for that exact order. The test should go through that step between the agreement and the rating, so a broken invoice link or a document for the wrong order fails the run.

Right now the journey in MyOrdersJobTest reads the agreement, pops back to OrderDetailFragment, and goes straight to clRateOrder. The invoice row, clInvoice, is never tapped, so the test says nothing about where it sends the member. The row probably hands the invoice address to an outside viewer rather than showing it in a fragment. So I can't find the result on the nav back stack the way I read the agreement. Instead I tap the row, run the loop with StartApp.runFor, and take nextStartedActivity from the Robolectric shadow of the host activity. I expect an ACTION_VIEW intent. I use the safe call on opened before checking the action, so a missing intent fails as an assertion rather than a crash.

Checking only the intent would still let a wrong or dead address pass, so I also fetch the document. The data string starts with https://, and replacing that prefix with the backend.url system property should point it at the test server. This probably only works if the app builds its invoice link as an https form of the backend host, which still needs a look. The body should carry this order's id as "orderId" and one of its products, Domates. That shows the server returned this order's invoice and not an empty or generic page. The class comment is updated to include the invoice step. After that I cast primaryNavigationFragment back to OrderDetailFragment for the rating, because launching the viewer should leave the detail on top.